The ad info accessors have misleading names. getOpenUrl actually returns a cached local icon file path, getSourceName returns the primary asset path, and getDynamicData holds the video path. Callers decode these as files, so the names confuse anyone reading or extending the rendering code. Rename them to say what they hold.

In InterstitialControls.bindAdData I take baseAdInfo.getOpenUrl(), treat it as a local file path, and run BitmapFactory.decodeFile on it. The icon is set only when decoding succeeds. The name suggests a click-through URL, but it holds the icon path. RewardVideoAdImpl fills it through setOpenUrl with the resolved cache path of getIconUrl(). The openUrl and sourceName fields behave the same way. I don't want to repurpose the fields themselves, because BaseAdInfo is Serializable and renaming a field could break stored instances. So I keep the fields and rename only the accessors: getIconPath/setIconPath, getPrimaryAssetPath/setPrimaryAssetPath, and getVideoPath/setVideoPath.

The behavior stays the same. Every caller has to move to the new names. That covers banner, splash, interstitial, render and reward video code, plus the Javadoc here that names the getter. Other files still need a check for leftover callers. A test should pin down that a cached icon path set through the setter comes back through the getter, and that the icon stays empty when the file does not decode.